The test checking that the DoveSiamo map shows the shop, and that its info window opens directions, now needs the activity to go through a pause and resume before the map content is read. Bringing it up only through the standard setup and visible steps is no longer enough. The test should drive that lifecycle so it keeps exercising the real map behaviour.

The test currently builds DoveSiamoActivity with Robolectric, calls setup() and visible(), and then reads the first child of R.id.map_map. It expects that child to hold exactly one TextView, the info window. Other files in the project are changing too. Probably the map marker or info window is now attached in a lifecycle callback such as onResume, or it depends on state that a pause/resume cycle sets up. A single setup pass would then not produce the expected child.

I'll hold on to the ActivityController that setup() returns, call pause().resume() on it, and then get the activity. Keeping the controller is one way to drive extra lifecycle steps; the chained one-liner could also do that, because each controller step returns the controller. This needs the ActivityController import. The test's assertions stay as they are: one child in the map view, and that child is the info window.